The dealer order tests repeat the same navigation steps in almost every test. Each one opens the create screen from an order list by tapping its create card and taking the next activity. Each one also opens the first order in a list by tapping its row and waiting until the details screen shows the expected number of item rows. Because these few lines are copied into both the sent-order and sell-order tests, the tests are noisy, and any change to how these screens open has to be made in many places. I want each of these steps written once, in one shared place. The tests should still assert exactly what they assert today.

Right now SentOrdersTest opens screens by hand. Several tests get the create screen the same way: they call findViewById for R.id.cardCreateOrder on the list, performClick it, then call next(list) and cast the result to CreateSentOrderActivity. Two tests open an order's details the same way too. They take row(rv, 0), click its R.id.parent view, call next(list), and then waitUntil("the details") until rcvOrderItemsListContainer on the details screen has the expected childCount. That count is 2 in both places in this file. SellOrdersTest repeats the same two patterns against its own list.

Both test classes already extend DealerTest, which holds row() and other shared helpers. So that is where these belong. I'll add openCreate(list), which clicks the create card and returns next(list). I'll also add openFirstOrder(list, rv, items), which clicks the first row's parent, takes the next activity, waits for the given number of item rows, and returns the details activity.

I pass the item count in as a parameter instead of hard-coding 2. The wait condition is part of the contract, and other order lists may show a different number of items. For the rv argument, I could have the helper look up the RecyclerView itself. But the callers already hold rv from rows(), which has waited for the list to fill. Passing it in keeps that wait where it is and avoids looking the view up a second time.

I leave the cast to the concrete activity at each call site. openCreate returns a plain Activity because the sent and sell lists open different create screens. The caller knows which one it expects, and keeping the cast there means a wrong screen still fails at that line, just as it does now.

Behaviour has to stay the same. The helpers run the same calls in the same order: performClick, then next, then the same waitUntil label and condition. So timing and failure messages do not change. Tests that do more before opening an order's details, such as the one that pauses and resumes the list before reading six rows, keep those steps. Only the shared tail moves into the helper. The opened activity is returned instead of being read as a side effect, so the later assertions on textOf(details.window.decorView) and on create.binding keep working as before.

Alongside this, the same tidy-up makes sense in the other test classes. SellOrdersTest also repeats a karigar lookup: set the mobile number, click submit, wait. A small private helper there fits, because only that class uses it. The login steps repeated in HomeTestBase, RunApp and KarigarTest can go through a single submit on LoginActivity. SalesmanVisitTest can share its "visit with address" setup. This is test-only code, so the check is simply that every test in these classes still passes unchanged. No new assertion is needed, because the existing ones on the order text, totals and toasts already pin down the behaviour the helpers must keep.